The product list screen's code is hard to read in a few places. The swipe callback takes a boolean named `direction`, so a reader cannot tell which value means right and which means left. There is also a `preView` variable and a view kept in a local called `mLinearLayout`. I want these parts made clearer without changing behaviour, so the swipe handling and preview code are easier to maintain.

In `onListItemSwipeListener` the flag is called `direction`, and the comment only says that true previews and false deletes. That leaves the reader to guess what true means physically. I'll rename the parameter to `isRight` and reword the comment as "a right swipe previews, a left swipe deletes". The branch stays the same: call `setPosition(position)` first, then `onClickPreview()` or `onClickDelete()`. The override's signature has to stay compatible with `GestureListViewActivity`, and renaming a Java parameter doesn't affect that. I still need to check that the base class really passes true for a rightward swipe, or the new name would mislead. If it turns out the other way, the name must follow what the base class actually does.

In the touch-listener setup, the view for `store_table_id` goes into a local with a member-style `m` prefix and is then used once. I'll chain `setOnTouchListener` straight onto `findViewById`, so the listener that hides the keyboard stays the same. In `onClickPreview` I'll rename `preView` to `preview`. The cursor guard and the fragment tag stay as they are. The same kind of naming cleanup is happening in `ProductClass.setEditFields`. Nothing about behaviour changes, so a test only needs to confirm that a right swipe still opens the preview and a left swipe still deletes.